CircleTogetherListGetter still pulls its string helper and event bus from the comm_lib utils packages, while the rest of the app is moving to the shared versions in the unnamed package. Other files in the app are switching their StringUtil and RxBus usages to those shared versions. This getter should do the same, so one implementation is used everywhere and the old helpers can eventually be dropped.

Today the getter imports StringUtil from hy.sohu.com.comm_lib.utils and RxBus from hy.sohu.com.comm_lib.utils.rxbus. It uses StringUtil.isEmpty(board?.boardId) in two places. The first is where a response comes back with no board selected and lastScore == 0.0, which posts a CircleTopFeedEvent and handles the locked top feed. The second is where the request is built, to set withTop = 1 and tpl = "1,3,24". RxBus.getDefault().post is the event path. Other files are being moved to StringUtil2 and RxBus in the unnamed package, so this file has to follow or it keeps the old dependency alive.

The simplest move is to swap the imports and rename the two isEmpty calls to StringUtil2.isEmpty. Because the new RxBus keeps the same simple name, its call site does not change. I am not wrapping or aliasing the old classes, because that would hide the dependency I am trying to remove. I still need to check that StringUtil2.isEmpty accepts a nullable String and treats null the same way, since board?.boardId can be null. I also need to check that subscribers of CircleTopFeedEvent register on the same bus instance. A test should pin down that a null or empty boardId still triggers withTop = 1 and the top-feed event.